In NewsReflexVModel, the public boolean property `toggled` does not follow the Kotlin convention of an `is` prefix for boolean properties. It reads inconsistently next to the other state fields. It should be called `isToggled` so that callers read it clearly as a yes/no flag.

The view model exposes a plain mutable `var toggled`. `toggleSelection()` sets it to true before flipping `selected`. The LiveData fields next to it (`selected`, `editing`, `visible`) are observable state. This one is a simple flag, and its name reads like a verb or an event rather than a boolean. Renaming it to `isToggled` makes its meaning obvious where it is read. Only the name changes: its type, its default of false, and the single assignment in `toggleSelection()` stay the same.

It is a public property, so every outside reference has to move with it. That probably means fragments, adapters or data-binding layouts that read `toggled`. I need to search the project for all of them, including XML binding expressions, which the compiler may not flag until the build. I am not adding a compatibility alias, because a leftover old name would defeat the cleanup. A test should check that `isToggled` starts false and becomes true after `toggleSelection()`, and that `selected` still flips as before.